In the processed-violations list, a row whose handled flag is "0" shows the untreated state label in its state colour, but the area and behaviour text never get an explicit colour. They should use the same colour as the other rows so the list looks consistent.

In ProcessedAdapter, the branch for item.getHadnled() equal to "0" sets tvUntreated's text and colours it with res2[0]. It then formats tvArea and tvBehavior from orderState, but it never sets their text colour. A recycled row view therefore probably keeps whatever colour a previous item's branch gave it, or falls back to the layout default. I assume the earlier branches colour these views with res[0]. That needs checking, because only this branch is in front of me.

The fix is to chain setTextColor onto both setText calls using ContextCompat.getColor(mContext, res[0]). This follows the same chaining style already used for tvUntreated. I use res rather than res2 because res2 belongs to the state label, not to the descriptive fields. A test should bind a row from another branch, rebind it with handled "0", and confirm that tvArea and tvBehavior both end up with res[0]'s colour.